Four test classes (PlansTest, HomeTest, VisitTest, RequestsTest) each keep their own private copy of the same helper. It moves a ListView to its footer and reports the scroll as stopped, which is how paging is triggered. Any fix to how the tests fake a fling has to be made four times. The test base should offer this once, so every list-paging test drives the footer the same way.

Today PlansTest, HomeTest and VisitTest each have their own private scrollToBottom(ListView). VisitTest's copy is static. All three have the same body: select the last row, re-measure and lay out the list at its current size so the footer really sits as the last row, then fetch the shadow's OnScrollListener and send it SCROLL_STATE_IDLE. RequestsTest has a no-argument version that reads its own list field. I'm moving one copy into AppTest as a protected instance method that takes the ListView. AppTest then needs to import AbsListView and ListView. I keep it non-static so it matches the other base helpers like idle().

The four private copies have to go, or they would clash with or shadow the shared one. VisitTest's static copy is the one to watch, since an instance method can't be hidden by a static method. RequestsTest's calls change to scrollToBottom(list). Those subclasses may now have View, AbsListView or shadowOf imports they no longer use; that probably needs a look. The behaviour stays the same, so the existing paging assertions are the check. Examples are page 2 being requested only once after two scroll stops, and the footer going GONE when a page comes back empty. The signedIn comment also gets clearer wording while I'm here.